The bank/account binding screen has confusingly named code. The binding request method is called as if it only handled Alipay, yet it is also invoked from the WeChat authorization paths (the cached-user check and the onComplete callback). Callback parameters carry vague or misleading names such as okHttpResponse for a BaseResponse, i for the platform action code, and hashMap for the authorization result. Rename these so the names say what the code actually does, with no change in behaviour. That makes the screen easier to read and maintain, in step with the same cleanup in the address list screen.

This activity implements PlatformActionListener and binds a payout account. requestBindingAlipay builds a BaseRequest against TMAPI.API_TOOLS_BINDINGCAR and posts a map of fields. It is reached from three places. The first is the submit path after et_number is checked for emptiness. The second is the WeChat branch, when weixin.getDb() already holds a userId and weixinid and weixinname get filled in. The third is onComplete, after the id and name are read from the returned map. So the method binds whatever account the screen has gathered, and the Alipay name misleads anyone reading the WeChat path.

I'm renaming it to requestBindingAccount and updating all three call sites. I'm not splitting it into separate Alipay and WeChat methods, even though the call sites suggest that split. The method body stays as it is, and a split would be a behavioural refactor with real risk, not a naming fix. The rename is private, so nothing outside the class can reference it.

The parameter renames stay local. In the two anonymous HTTP callbacks, okHttpResponse becomes response, because the type is BaseResponse and not an OkHttp object. The single use, getDataString(), moves with it. In the listener overrides, i becomes action in onCancel, onComplete and onError, and hashMap becomes result in onComplete. The two lookups on "id" and "name" use the new name. The parameter stays declared final, because that is what it was before. Parameter names carry no meaning in Java overriding, so the @Override contracts stay as they are. The toast texts, log strings and the try/catch around onComplete stay unchanged. The address list activity gets the same treatment, with requetAddressList and its onSuccess parameter renamed. Other callers, if any, still need a project search to confirm that nothing else refers to the old method name.

There is no new logic to test, so the check is that the build compiles and the flows still behave the same. Submitting an Alipay number still sends the binding request, and a cached WeChat user still binds without re-authorizing. A fresh WeChat authorization still reads the id and name and binds. A failed or cancelled authorization still shows its message on the UI thread.